The settings fields naming database tables and columns are numeric placeholders such as table807027 and table807027Column2, so no query shows what it reads. A reader cannot tell which table holds Sahife titles, parent links or bodies. Give them descriptive names across every screen and query, with the SQL each one builds staying identical.

In this nav listener, both the forward path and the back path query the Sahife table. Each selects the title column plus _id and filters on the parent column. The top level matches the fixed value '120121362625', and the back path uses sahife.title, which is saved on the forward click. Today these are spelled table807027, table807027Column2 and table807027Column1, which say nothing about their roles. The same fields are used by the item click listener, the Sahife activity and the search task. So I will rename them everywhere in one go: sahifeTable, sahifeTitleColumn and sahifeParentColumn. The body table becomes sahifeBodyTable with sahifeBodyColumn. The Heliye, Nahj and surah fields get role names too.

This is only a rename. The string values in settings and the concatenated SQL must not change, including the quoted top-level id and the unquoted sahife.title. The settings class itself probably needs the fields renamed alongside this. A compile is the main check, with any leftover old reference failing the build. It is also worth confirming that the top-level list and the back navigation show the same rows as before.